The result callback used by the chat room permission request is untyped. It hands back a plain object that the receiver has to cast to Boolean, so a null or wrong-typed result fails only at runtime. Callers across the app also import the callback from several different packages. The permission result should arrive as a typed Boolean, using the one shared callback interface.

Today ChatRoomPermissionCallback implements the untyped ResultCallback imported from the `re` package. Its onResult takes Any? and casts the value to Boolean before calling onPermissionResult. A null, or any non-Boolean value, throws at that cast, and the compiler cannot catch a caller passing the wrong thing. The cause is that the callback interface carries no type parameter, and the old comment there already points out the hazard.

I'm moving to the generic callback.ResultCallback<T> and declaring this class as ResultCallback<Boolean>. onResult then takes a non-null Boolean and forwards it directly, with no cast. This needs every producer that invokes this callback to supply a Boolean. Those call sites probably still need a look, along with any place that passes null. Other classes switch to the same import as part of the move, for example the user-detail dialog, which becomes ResultCallback<String>. A test should confirm that both true and false reach onPermissionResult unchanged.